The LiuHeCai bet fragment still builds its grid of bet options with the older `BetCodeAdapter` from the `betadapter` package. The LiuHeCai bet screen should use the shared lottery adapter from the app's lottery UI package, so that all lottery screens go through one adapter.

Right now `LiuHeCaiLotteryBetFragment` declares `betAdapter` as a `BetCodeAdapter`. It builds that adapter from four things: an item layout (either `item_lhc_code` or `item_lhc_code2`, depending on `lotteryType.codeBased`), the list from `betOptions.getItems()`, `betOptions` itself, and `betListener`. The grid then uses 6 columns for code-based types and 3 for the others. The shared `LotteryAdapter` in `app.lottery.ui` probably takes the same constructor arguments, so I can swap the import, the field type and the construction. The layout choice, the column count and the listener wiring can all stay as they are. The extra work is narrow.

The `betAdapter` field is public, so I still need to check other classes that read it and expect a `BetCodeAdapter`, and move them over too. I should also confirm that `LotteryAdapter` handles both item layouts the way the old adapter did, including click dispatch through `DispatchListener`. The existing missing null check on `lotteryType` is outside this change. A test should check that both code-based and non-code-based types render with the expected layout and column count, and that selections still reach `betListener`.